Request headers whose value contains a colon, such as "Host: a:8080" or any header holding a time or URL, are silently dropped by the request reader. They should be kept with their full value, so that the host and port a client sent are available to the server.

The header loop in SocketRequestReader splits each raw line on every colon and keeps the header only when there are exactly two parts. A Host header with a port, or any value containing a colon, yields three or more parts and is discarded, as the existing comment admits. The right rule is that the name ends at the first colon and everything after it is the value. I'll find that first colon with indexOf and take the substrings, trimming both and lowercasing the name as before. Splitting with a limit of two would also work, but indexOf lets me reject lines with no name in the same check.

Requiring the colon index to be above zero drops lines with no colon and lines that start with one. An empty value after the colon becomes an empty string rather than being dropped. The blank-line loop end and the "\r\n" check stay as they are. A test should send "Host: a:8080" and expect the value "a:8080". It should also check that a plain header is still parsed and that a line with no colon is ignored.